The DRM session manager provider names its library types through short, unclear identifiers such as ia.b_2, ia.k_2, c0_2, z_2, dc.w_2, da.h_2 and o6.a_2. Its doc comments repeat them, for example "ia.k_2.c" and "c0_2(1)". Nobody can tell from reading it which DRM manager, callback, exception or null-check helper is meant, so review and debugging are slow. It should refer to these types by their real, readable names in both code and comments. Behaviour must stay exactly the same, matching the cleanup being done in the neighbouring source and DRM classes.

Today `DefaultDrmSessionManagerProvider` picks a DRM session manager from the `shouldKeepDrmSessionsAlive` flag. TRUE returns the manager cached for the config, creating and storing it on first use. FALSE builds a new one on every call. Null returns the `ia.k_2.c` constant. The logic is fine. The trouble is that every library type carries a name that says nothing. `ia.b_2` is the session manager it constructs. `ia.k_2` is the interface it returns. `z_2` is the media DRM callback. `c0_2` is the exception thrown for unsupported configs and SDKs below 18. `dc.w_2` is the load error policy, `da.h_2.d` is the Widevine UUID, and `o6.a_2.e` and `o6.a_2.a` are the Kotlin null check and equality helper.

I plan to import the real classes and use them everywhere. The `ia` types become `DefaultDrmSessionManager`, `DrmSessionManager`, `MediaDrmCallback`, `UnsupportedDrmException` and `FrameworkMediaDrm`. `dc.w_2` becomes `DefaultLoadErrorHandlingPolicy`, `da.h_2` becomes `C`, `fc.h0_2` becomes `Util` and `fc.a_2` becomes `Assertions`. For the `o6.a_2` calls I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The javadoc on both methods and the comment in the catch block mention these names too, so I update them at the same time. Otherwise the comments would point at types that no longer appear in the file.

I only rename types, not members. `Util.H`, `FrameworkMediaDrm.d`, `Assertions.a`, `DrmSessionManager.c`, `playerSource.d()`, `playerSource.c()` and `configService.d()` keep their current names. Renaming members would mean checking each one against the library and our own classes, and that is a larger, riskier job than this one. I also prefer plain imports to inline fully qualified names. Java has no import aliasing, and fully qualified names would make the long constructor call and the `createLicenseCallback` line harder to read, not easier.

Everything that decides behaviour has to stay identical. The SDK check stays `< 18` in both methods and throws `UnsupportedDrmException(1)`. Configs that are neither ClearKey nor Widevine, including null, throw the same exception. The clear-content track types stay {2, 1}, still validated by the assertion. The constructor arguments, including the `300000L` timeout and the trailing null, keep their order. The `sneakyThrow` path still lets checked exceptions, now named `UnsupportedDrmException` and `JSONException`, escape a method that declares none. The `uuid` and `defaultMode` locals keep their initial values under the new constant names. I don't reorder anything around them, because I'd want to look more closely at how they are used later before touching them.

The same cleanup runs through related classes. `DrmLicenseHelper` switches to `Format`, `OfflineLicenseHelper`, `C.WIDEVINE_UUID` and an slf4j `Logger`. `DefaultDataSourceFactoryProvider` and `PlaylistManager2` move to `Intrinsics`, `HttpDataSource.Factory` and the ExoPlayer types. The `DrmSessionManagerProvider` interface and `DrmSessionManagerCache` probably need their signatures expressed as `DrmSessionManager` as well, so I'll check that they agree. If they don't, the override and the cache calls won't compile.

Compiling cleanly is the first check. Beyond that, a test should pin down the four outcomes. TRUE returns the same instance on repeated calls for one config. FALSE returns a different instance each time. A missing config or an unset flag returns `DrmSessionManager.c`. An unsupported config, or an SDK below 18, surfaces `UnsupportedDrmException`. If those pass after the rename, the cleanup has changed names only.